The GPS sport list can crash or show wrong data while it loads. The background loading thread clears and refills the shared record list and the per-record segment map while the UI may be reading them, for example during a list redraw or scroll. Loading should hand finished results to the UI without touching shared state from the worker thread, so the list stays consistent and stable.

Today the Runnable in the loading thread calls `records.clear()` and `records.addAll(sports)` and writes each record's segments into `pointsByRecord`, all on the worker thread. Only afterwards does it send message 1001 to `handler`. The adapter probably reads `records` and `pointsByRecord` on the main thread, so a redraw in between can see an empty or half-filled list, or a map being changed mid-read. That leads to index errors or a record without its segments. The database calls belong off the UI thread, but the mutation of shared state does not. `summaries` is still assigned on the worker thread, and I leave it that way.

My plan is to keep every query on the worker and collect segments into a local `loaded` map keyed by `String.valueOf(id)`. That key format has to stay, since the adapter looks segments up with the same string. The `sports` list becomes final. Then I post one Runnable to `handler` that swaps in `records`, calls `putAll` on `pointsByRecord`, and sends 1001. Because 1001 is sent from inside the posted Runnable, the existing handler logic only runs after the data is in place. I prefer this to locking or a synchronized collection because the adapter would also have to lock. Stale keys in `pointsByRecord` are never cleared, as before. A test should check that no shared collection changes before the main-thread post runs, and that every loaded record's segments are present when 1001 is handled.